The player test suite checks that liking a video reaches the backend, but two related journeys have no coverage. Collecting (favouriting) a video from the player page is never checked against the server's collect count. Deleting one's own video is not covered either. The player's "more" button does not lead anywhere useful, so the real route is the user's own posts screen: share sheet, then delete, then confirm. I want tests showing that collecting raises the server count to one, and that a confirmed delete removes the video both from the backend listing and from the list on screen.

The existing like test opens the video page, clicks `ll_like_count`, and waits until `CommonRepository.pullData("video", videoId)` reports a `likeNum` of 1. The collect button, `tv_collection`, sits right beside it and fires a separate request. The cheapest way to cover it is to extend that same test. It clicks `tv_collection` and waits for `collectNum` to reach 1, reusing the same video and repository. That keeps the setup shared instead of posting a second video.

Deletion is harder. The player's "more" button posts its sheet as event 10051, and as far as I can tell nothing receives that event. Driving delete through the player would therefore test a dead path. The share sheet that actually offers delete is reached from the user's own posts. So the new test posts a video with the existing `post` helper and launches `PersonalDynamicActivity` with Robolectric. It then looks up the `MyReleaseDynamicFragment` under the pager's tag "f0". That tag is probably how ViewPager2's FragmentStateAdapter names its first page, and I should confirm it. Next the test waits for the first row's view holder and clicks `tv_dynamic_share`. It waits for a `ShareAndSettingDialog` tagged "shareSettingDialog" in the fragment's child manager, idles the backend, and clicks `tvDelete` on the sheet's child binding. Finally it finds the `DeleteDynamicDialog` among the child fragments and clicks `text_delete` inside it.

Several edge cases could make the test flaky. The fragment and its view appear asynchronously, so every lookup sits inside `TestBackend.await` rather than a direct get. The sheet may bind its buttons after it is shown, which is why the test idles before clicking delete. The test also reaches into the sheet's `childBinding` and the fragment's `recyclerView` and `adapter`. I need to check that these are accessible from the test, and widen their visibility only if they are not. IDs from the app module are qualified as `jr.yaodian.tv.R`, because the player module's `R` does not contain them.

The test should pin down two outcomes. First, the server no longer lists the video: `listMyDynamics(null, "", 10)` contains no entry whose `objId` equals the video id. Second, the on-screen adapter data drops it too, which depends on event 31 reaching the list. The new imports are the personal activity and fragment, `DeleteDynamicDialog`, and `ShareAndSettingDialog`. No production code changes.